Two comments in SNSDashBoardActivity refer to unclear names, m5.a_2.g and m5.a_2.b, for what happens to etChat. A reader cannot tell from them what the send button or hideInputTools does to the keyboard. The comments should say that in plain, readable terms.

The comment above the btnSend click listener explains the tag logic. A Boolean true sends the typed text. Otherwise the code switches to text via btnVoiceOrText when the voice button is on screen, or else hands etChat to m5.a_2.g. The KDoc on hideInputTools says etChat is handed to m5.a_2.b. Neither name matches anything a reader would recognise. I still need to confirm what the code calls in each place. From the surrounding behaviour, the last branch is probably the call that opens the soft keyboard on etChat, and hideInputTools probably calls EmoticonsKeyboardUtils.closeSoftKeyboard.

I'll reword only those phrases and leave the rest of each comment as it is: the tag check, the btnVoiceOrText fallback, hiding the panel, clearing the flag and showing the bottom container. I'll describe the send branch by what it does rather than by an invented helper name. Comments elsewhere in the project are being cleaned up the same way, with readable names such as PermissionUtils and Matisse.obtainResult. Behaviour does not change, so no test applies beyond confirming the build still compiles.